ChannelWriter's flow contract is written against unclear aliases (h_2, i_2, d_2) with an opaque method b. This makes it hard to read and to interoperate with code that already uses the standard kotlinx Flow, FlowCollector and Continuation types. It should implement the standard Flow contract directly.

Right now ChannelWriter implements h_2 and overrides b(i_2, d_2). Its comment says it collects the source flow through a CopyStep that forwards to the given collector, so h_2 is probably Flow, i_2 FlowCollector, d_2 Continuation, and b is collect. Neighbouring code is already being moved to kotlinx.coroutines.flow.Flow and FlowCollector and kotlin.coroutines.Continuation. For example, CopyStepContinuation now holds a FlowCollector, and VideoPlayerStateObserver overrides emit. That leaves ChannelWriter as an outlier.

I swap the imports and the implemented interface, and I rename the override to collect(FlowCollector, Continuation). The switch on mode and the channel handling stay as they are. I keep the raw types to match the rest of the file. Callers that invoke b on it, and CopyStep, still need a look so they resolve to collect. A test should collect a ChannelWriter for each mode and check that the collector receives the same values as before.